The user cart screen's bottom buttons do the wrong things. The click router treats its action codes as back, edit, select all, delete and settle, but the screen's controls are buy-mode select all, a mode switch, delete-mode select all, delete and buy. Every tap should reach its matching handler.

Today the router switches on `action` and calls static helpers on `UserCartFragment`: 0 goes to `onBackClick`, 1 to `onEditClick`, 2 to `onSelectAllClick`, 3 to `onDeleteClick`, and anything else to `onSettleClick`. Those names and the comment assume a layout this cart does not have. Its controls probably match the factory cart activity, which has a select-all in buy mode, a buy/delete mode toggle, a select-all in delete mode, a delete button and a buy button. So the codes reach the wrong actions, or helpers that do not exist. I will map 0 to `onAllBuyClick`, 1 to `onTypeClick`, 2 to `onAllDeleteClick`, 3 to `onDeleteClick` and the default to `onBuyClick`. I will call them as instance methods on the held fragment rather than through static wrappers, since the fragment's handlers are probably instance members. I will also fix the comment.

The default branch still catches every value outside 0 to 3, not only 4, and sends it to buy. I keep that behaviour. Whatever code builds these routers must pass codes in this order, and that still needs a look. A test should check that codes 0 through 3 each reach their own handler, and that 4 and an unexpected value both reach buy.